The Dagger factory classes, including ParagraphsIdeaPresenter_Factory and the adapter and utility factories, implement a type imported as dagger.internal.e. That name is unclear and says nothing about the contract. These factories should implement Dagger's Factory interface by its proper name, so the code reads clearly.

Right now ParagraphsIdeaPresenter_Factory declares that it implements e<ParagraphsIdeaPresenter>, imported from dagger.internal.e. That single-letter type is the factory contract these classes fulfil. The class comment says the factory builds the presenter with its no-argument constructor and then fills the DataManager and ResponseErrorParsing fields inherited from BasePresenter, and the Provider fields feed that. None of that depends on the interface's name. So I only swap the import and the implements clause to dagger.internal.Factory, and I leave the provider fields, the construction logic and the BasePresenter_MembersInjector use untouched.

The same rename has to happen in every generated factory that uses e, or half the code refers to one name and half to another. That covers the stateless adapter singletons, UMShareHelper_Factory and CountDownTimer_Factory. I also still need to check whether anything else references dagger.internal.e. That could be component classes or other callers that type a field or parameter as e. Each of those needs the same change.

A compile of the whole module is the real test. After that, a quick check that injecting ParagraphsIdeaPresenter still yields an instance with both inherited fields set.